The menu screen's view model reaches its collaborators through accessors that no longer fit how they are exposed: some settings are read as plain properties where they are really checks, the live-data events are posted through an unclear one-letter method, and the update flow and default dispatcher are read through Java-style getters. These call sites need to match the collaborators' current Kotlin-style members so the module builds and reads clearly. The menu's behaviour must not change: help center visibility, pro prompts, the subscribe entry point, guest handling and the refresh on remote config updates all stay as they are.

Today MenuViewModel reads `appSettings.isChineseVersion` and `languageManager.isTrackingEnabled` as properties, calls `remoteConfigLoader.getUpdateFlow()` and `coroutineContextProvider.getDefaultDispatcher()`, and pushes values into `proUserEvent` and `proUpsellEvent` through a method called `q`. That name is unclear and tells a reader nothing. As I move the collaborators to Kotlin-style members, these call sites have to follow. The two settings become function calls, the flow and dispatcher become property reads, and the events use the standard `postValue`.

I am only changing how each member is reached, not what the logic does. `shouldShowHelpCenter` keeps the same three conditions: a restricted build, the Chinese version and the SHOW_HELP_CENTER remote flag. `shouldShowProPrompts` still combines tracking with `isPlayStoreBuild()`. `onSubscribeClicked` still sets DrawerItem.SUBSCRIBE before emitting true. I am choosing `postValue` rather than `setValue` on purpose. `observeProUser` runs on the default dispatcher, and posting is the form that can be used off the main thread. Using `setValue` there would throw. The other launch blocks run on viewModelScope's default context, and posting is harmless there too.

There is one edge I want to keep in mind. `postValue` coalesces values posted before the main thread runs. In the user collector, a guest gets false posted, since the banner expression includes `!userState.user.isGuest`, and then false again right after. Probably only the last value reaches observers, so a guest should end up seeing false. I still need to check whether the old `q` behaved the same way, so that the observed sequence does not shift. The other call sites of these collaborators across the project also need the same update. I will check that the members really changed to the forms I am using, meaning function versus property, because a mismatch fails to compile rather than failing quietly.

Tests should pin down that `shouldShowHelpCenter` is false when the Chinese version check returns true, and true only when all three conditions allow it. `shouldShowProPrompts` should be false when tracking is enabled or the build is a Play Store build. A guest user should end with `proUpsellEvent` false. A successful emission on the update flow should trigger `refreshProStatus` again, and a failed one should not. `onSubscribeClicked` should emit true on `proUserEvent` after setting the SUBSCRIBE entry text.